Two problems in recording. After a recording is saved, the next start should open a fresh recorder, and if a start fails the plugin should not stay in a stuck recording state. The AMR duration is also slightly too long. A file with 50 frames of 20 ms reports 1002 ms instead of 1000 because a size-based estimate is added on top. Durations should match the real audio.

In the plugin, startRecord only catches IOException. Any other failure during start leaves isRecording set and the recorder held, so canRecord stays false. I'll catch Exception and call stopRecord from the handler, so a failed start clears the flag and releases the recorder. In stopRecord, the catch branch currently drops mRecorder without releasing it. It should call release before nulling it, so the next start really creates a new recorder. The save path in the manager stops the recorder, and I want a test to confirm that a following startRecording returns true and leaves a non-null recorder field, read by reflection.

For AMR, getRecordingDuration currently adds an estimate from the file size, (1606 - 6) / 650, to the frame-based duration. That is why the 50-frame file gives 1002. The estimate should only be a fallback for a file with no frame. When frames are found, the duration is the frame count times 20 ms. The existing test's expected value changes to 1000. The manager code that decides between the two still needs a look.